The holder of view IDs used with findViewById, such as reader_toc_layout, interstitial_container and intro_layout, is called ResourceIds2. That name says nothing about what it holds and sits oddly beside AnimationResources, ColorResources and LayoutIds. Callers should instead refer to these IDs through a class named for what they are, ViewIds. That lets readers tell view lookups apart from other resource references at a glance.

Every lookup of an inner view, whether in the TOC fragment, the scrubber, the interstitial helper and ad view, the intro slide loader or the Robolectric tests, imports ResourceIds2 and reads a view ID from it. Here the TOC animation listener finds reader_toc_layout inside fragment.tocLayout and falls back to the root when it is missing. I am renaming the reference, not the lookup. The fallback, and the rule that show, isTocShown and this listener all resolve the same view, stay as they are. The comments about that shared lookup still hold.

The work is mechanical but wide. Every file that imports ResourceIds2 has to switch to ViewIds in the same change, or the build breaks. That includes test sources and files I haven't opened yet. The field names such as reader_toc_layout, interstitial_button_close and panel_intro_layout_caption must stay the same so each call site keeps pointing at the same view. No new test is needed. The existing interstitial and intro tests should still pass once they go through ViewIds.